The test classes carry internal tracking codes such as "J27-J29" in their Javadoc summaries and as prefixes on test method names (j27OrderLabels and so on). These codes mean nothing to a reader, and they will go stale if the numbering ever changes. The wanted outcome: test names and class comments describe only what is tested, with no numbering codes.

In this hualala DataUtilPlainTest, the class Javadoc opens with "J27-J29:". The three test methods are named j27OrderLabels, j28DisplayTexts and j29OrderTimeAndClock. The prefixes are bookkeeping codes, not descriptions. The same pattern appears in the com.welvemex DataUtilPlainTest (J30) and in DateFunctionsTest (J31-J34), so the cleanup has to reach those files as well. Probably other test files carry codes too, and I still need to search for them. I rename the methods to orderLabels, displayTexts and orderTimeAndClock. I also rewrite the Javadoc to read as a plain description of what the class tests.

I don't want to keep the codes in some other form, such as a comment per test or a naming convention. Keeping them only moves the problem elsewhere. Plain descriptive names are enough. JUnit 4 finds tests through @Test, not through method names, so renaming changes nothing about which tests run. The test bodies and assertions stay exactly as they are. The thing to check is that nothing outside the code depends on the old names. That could be a build filter, a test suite list, or a document that cites j27OrderLabels. I'll grep the whole project for the j-prefixed names and the J-codes before finishing. Then I'll run the suites and confirm the same number of tests still passes.